When I have scrolled back to read older output and new text arrives, the terminal drops old text from the front of its buffer, and my view slides onto different lines. The rows I am reading should stay in view.

When the buffer fills, the receive path shifts its contents back and resets `bound` to `end`. It then moves `scrollY` only when the user was on the last screen, following the output in that case. Otherwise `scrollY` keeps its old value. The rows under it have moved up by the discarded amount, probably `offset` bytes, so the user suddenly sees later text. To fix this, I subtract the number of discarded rows, `offset / columns`, from `scrollY`, and clamp it at 0 in case the rows being viewed were themselves discarded. This assumes `offset` is a whole number of rows, which I still need to check.

The output stream's `write(byte[])` now sends each byte through `write(int)`, so bulk writes get the CR,LF translation. As a result it no longer calls `receive(byte[])`, and that method's comment needs updating. A test should scroll back, push enough output to force a trim, and check that the same text stays at the top of the view.